When switching roles fails, the role-switch adapter builds the "error code" message from the server's code and msg but never displays it. The user gets no feedback on the failure. The formatted error should appear on screen so users know the switch did not happen.

In SwitchRolesAdapter's result handler, the success branch invokes the callback. The else branch calls activity.getString with R.string.star_errorCodeXX and a string built from it?.code and it?.msg, then throws the result away. So on a failed switch the message is formatted and discarded, nothing is shown, and the callback is not called. The fix is to pass that string to the project's toast helper in com.elvator.gamecenter.utils, along with the activity as context. That needs one new import.

I could route the failure through ErrorCodeTipsUtils.getErrorMsgIdFromCode instead. But that mapping only takes the code. It would drop the server's msg, which the current text deliberately includes, so I'm keeping the existing format. The `it` may be null, which would print "null" for both parts. That is ugly but doesn't crash. A test should check that a non-success result produces a toast containing the code and errMsg, and that the callback is not invoked.